GoodsManager offers a separate lookup method for each goods type: getGoodsType3, getGoodsType6, getGoodsType25, getGoodsType42, getGoodsType46 and getGoodsDefault. Each new type needs another near-identical method. Callers should instead look up a goods entry by passing the type and the id. The headgear lookups in UserPicView need to move to that form.

UserPicView asks GoodsManager.getInstance().getGoodsType3(headGearId) for headgear in two places. One place shows the static goodsIoc image through HostUrlManager.compressImage at size 200. The other passes the entry to setDynamicHeadgear. When no entry matches, the static path hides the headgear instead of failing, so the lookup has to keep returning null for an unknown id. This file only needs each call changed to the type-parameterised lookup with type 3. Everything around the calls stays the same.

The other callers switch the same way, type for type: 3 in the notify views, 25 for colour names, 6 for chat bubbles, 42 in UserDescView, and 0 where getGoodsDefault was used. PackageInfoDialog uses type 46 for both its 45 and 46 branches, as it does today. I should confirm that the general lookup behaves the same as each old method, including the null result and type 0 acting as the default. A test should check that getGoods(3, id) returns the same entry getGoodsType3 returned, and returns null for an unknown id.